The test helper that walks from the home screen into an activity's "提交参赛作品" submit flow only works for the "城市之声征集" activity and always expects the sound-type chooser to open. Other tests need the same path through the 活动 menu and the activity list for other activities, whose submit button may open a different screen. The helper should take the activity name and the expected next screen, and existing callers should keep working unchanged.

Right now openSubmitChoice starts at the main screen, taps the "活动" grid item, waits for WonderfulActivity to list "城市之声征集", climbs from that text view up to the RecyclerView row and clicks it, waits for WonderfulDetailFragment's bottomView to read "提交参赛作品", clicks it, and returns the next ChoosePickSoundTypeActivity. Both the row text and the resulting activity class are hard-coded. Copying the whole navigation for each new activity would duplicate the fragile waiting and parent-walking logic, so I would rather parameterise it.

I'll add an overload that takes the activity name and a Class<T extends Activity> for the screen the submit button should lead to, returning next(choice). The existing no-argument openSubmitChoice keeps its signature and delegates with "城市之声征集" and ChoosePickSoundTypeActivity.class, so current callers don't change. The name parameter replaces both the waitFor on texts(list) and the find for the row. One edge case is a name that appears on the list screen outside a RecyclerView row: the parent walk would then run past the root, so callers must pass a title that only shows up as a list item. The new tests in other files that call the overload will need their own assertions on the returned activity. Beyond that, what they should pin down is that the requested detail page opens and the expected screen comes up.